The delete confirmation dialog checks connectivity through the local NetworkUtils helper, while the wider codebase is moving to the shared SDK network utility. The dialog should use the same connectivity check as the other offline-guarded screens, so behavior stays consistent and the local helper can be phased out.

When confirm is clicked in CommonDeleteDialog, the code dismisses deleteDialog first. It then calls NetworkUtils.isNetworkAvailable(context). If that returns false, it shows the no_available_network_prompt_toast through ToastManager and returns without calling the listener. The same local check appears in DeleteDialog, LoginRequiredClickHandler, the video controllers, RecommendRpkView, FilterDataLayout and LoadingEvent. All of them are switching to NetworkUtil.hasActiveNetwork from the SDK foundation package, so this dialog should follow. Keeping one copy on the old helper would leave two definitions of "offline" in play.

The change is a direct swap of the import and the call. The order stays the same: dismiss first, then the toast and early return. The existing comment about the dialog closing even with no network still holds. I assume hasActiveNetwork has the same meaning as isNetworkAvailable, but its behavior on a connected network without internet access still needs a look. A test should pin down two things: when offline, the dialog is dismissed, the toast appears and the listener is not invoked; when online, the listener is invoked.